The sender-number check and the message-text check each hold their own copy of the logic that turns a stored filter into a case-insensitive pattern, including the fallback that treats a filter that is not a valid regex as plain text. The two copies can drift apart, so one check might someday accept a filter that the other rejects. Both checks should share a single definition of how a filter is interpreted, and their matching behaviour should stay exactly as it is now.

Right now both loops over the filter cursor build a Pattern inline. Each tries Pattern.compile with CASE_INSENSITIVE and, on PatternSyntaxException, compiles again with CASE_INSENSITIVE | LITERAL. The number check then uses find() against incomingNumber, and the text check uses find() against incomingMessageText. The two blocks are identical, which is the problem: a change to the fallback or to the flags has to be made twice. I'll move that into one private static helper, filterPattern(String), that returns the compiled Pattern. Both call sites then just call matcher on its result. The helper touches no service state, so static fits. I'm not adding a cache of compiled patterns. Filters come fresh from the cursor on each call, and caching would add invalidation concerns for no clear gain. The explanation of the invalid-regex fallback moves into the helper's doc. The comment at the number site keeps only the case and substring note ("49123" matching "+49123456").

Behaviour must not change. Empty filters are still skipped before compiling in the text loop, and the number loop's own guard stays where it is. A test should pin down three things for both the number and text paths. A valid regex matches case-insensitively as a substring. A malformed filter such as an unbalanced bracket is matched literally instead of throwing. Something like "49123" still finds "+49123456".